In SuspendwindowService, the overlay window setup checks the OS version through the fully qualified android.os.Build while the rest of the file probably uses a shorter style. This is a style-only cleanup: the version checks should read consistently and concisely, with behavior unchanged.

When the service builds its WindowManager.LayoutParams for the floating window, it checks the SDK level twice. On O and above it sets the type to TYPE_APPLICATION_OVERLAY. On P and above it also sets layoutInDisplayCutoutMode to SHORT_EDGES. Both checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. That is wordy and probably differs from how Build is written elsewhere. I want to shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.O or P and keep the logic exactly as it is.

The one thing to confirm is that android.os.Build is imported in this file. No other files change, so if the import isn't there I need to add it. I also need to make sure no other class named Build is imported, because that would turn the short name into an error or bind it to the wrong class. The comparisons stay >= and the thresholds stay O and P, so nothing changes at runtime. A compile check is enough, and no new test is needed.